The response callbacks that now live in their own classes cannot reach the handlers on the shopping-address, complete-profile, self-profile and search-connection screens. Submitting an address or loading location suggestions must still reach those screens' handlers, so the project has to build and route these responses correctly again.

On the shopping-address screen, `handleAddressResponse` and `populateLocations` are private. That is fine while only the activity calls them. But the address flow now runs through `AddAddressResponseCallback`, a separate class that calls back into the activity. That callback also calls `handleAddAddressResponse`, which probably does not match the handler's real name. I will point it at `handleAddressResponse` and drop `private` so a class in the same package can call it. The location handlers probably need the same treatment for their own callback classes: `populateLocations`, and on the other screens `showLocations`, `showStates`, `setFieldsEnabled` and `showLocationSuggestions`. I still need to check each of those callers.

I am choosing package-private over public because it is the narrowest access that works for these same-package callers. It also avoids pushing the activity logic down into the callbacks. The behaviour must not change. For `handleAddressResponse`, a null response shows nothing, success leaves the loader visible, and failure hides it. A null or empty location list leaves the field without suggestions. Same-package tests should pin each of these cases.